Our network requester classes each hand back a different kind of handle for a submitted request: some return a RequestCall, others a RequestHelper or a RequestTask. Code that wants to track or cancel an in-flight request has to know which requester it called and handle each type separately. We want every requester, including the encrypted POST client, to return one shared handle type, so callers can treat all outgoing requests uniformly. How each request is built and sent should not change.

Right now EncryptedRequestClient has two entry points, postEncrypted and postWithUserId. Each builds a URL through ChannelHelper.buildUrl, creates a request, adds it to requestQueue, and returns RequestCall.of(request). postEncrypted also sets a DefaultRetryPolicy of 5000 ms, 0 retries and a 0.0f multiplier, and postWithUserId calls setJsonMode(true). Those details are not the problem. The problem is the return type. Sibling requesters such as StepRequester, StepNetRequester and WithdrawRequest return RequestHelper or RequestTask, so nothing shared sits above all the handles.

The other requesters are moving to RequestHandle through RequestHandle.wrap, so this class switches its import and both return types to RequestHandle. I could keep RequestCall and convert the rest to it, but the rest are converging on RequestHandle, so aligning here costs less. Here I build the handle with RequestHandle.of(request) rather than wrap. I still need to confirm that RequestHandle actually provides an of factory that behaves like wrap. If it doesn't, this file won't compile, or its handles will behave differently from the others.

Every caller of postEncrypted and postWithUserId that declares a RequestCall variable or parameter also has to change, and that probably reaches beyond this class. Once nothing references RequestCall, it can probably be removed, but that needs a search first. A test should check that the returned handle refers to the same request that was added to the queue, and that cancelling through it cancels that request. It should also check that the retry policy and JSON mode set on each request are unchanged.